Saved delivery addresses come back from the server as a "deliveryaddresses" array. There is no test that checks they are turned into address objects in the order the server sends them. A regression could silently reorder addresses or drop fields. A missing key should also fail loudly rather than produce an empty list.

I want a unit test in BackgroundHelpersTest that pins down how DeliveryAddressParser.parseAddresses reads a JSONObject. Each array element should become one DeliveryAddress, built by the new DeliveryAddressFactory.fromJson from the address's own field names, such as zip and city. I'll feed two elements and check the first one's zip and the second one's city. That confirms ordering and that per-element fields land on the right object. Checking a field that exists only on the second element catches an off-by-one or a reused instance.

The other contract is the missing key. I'm not sure why parseAddresses gives a NullPointerException rather than a JSONException, so that needs a look in the parser. For now I'll assert that it throws NullPointerException on an empty object, using the plain try/throw AssertionError pattern.